The fragments still put explicit casts on every findViewById result, such as (ListView) and (ImageView). The lint "redundant cast" warnings add noise and clutter the view setup code. The casts should go from the large-area list fragment and the other fragments, with no change in behaviour.

In LargeAreaFragment, the list setup casts the result of rootView.findViewById(R.id.largearea_list) to ListView. The adapter's getView casts v.findViewById(R.id.is_selected_area) to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. These casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as it does today.

The fix is to delete the cast where the result goes straight into a typed field or local. Where a result is wrapped in an extra pair of parentheses, as in the MyroomFragment assignment of menu.findViewById(R.id.menuMargin) cast to android.widget.Space to menuSpace, the cast is not needed for inference either. I leave those. I apply the same cleanup across the other fragments, message, search result, myroom and notifications, so it stays consistent. This probably needs compileSdk 26 or higher, which I should confirm. A test only needs to confirm that the project compiles and that the screens still inflate.